Every connection that ReposThinConnectionDriver opens registers a brand-new Oracle JDBC driver instance with DriverManager, and these registrations are never removed. In a long-running process the registered driver list keeps growing. The driver should be registered only once and reused by every connection request.

Right now, each connection call builds a new oracle.jdbc.OracleDriver, passes it to DriverManager.registerDriver, and then calls DriverManager.getConnection with dbURL plus serviceName. The existing comment says disconnect never deregisters the driver. So every connection adds another entry to DriverManager, and that list probably grows without limit and keeps each instance alive. What I need is a single registration for the process. I will keep a static OracleDriver field and do a lazy check-then-register inside a block synchronized on ReposThinConnectionDriver.class. Locking on the class rather than on an instance matters, because two different provider instances could otherwise both see the field as null at the same time and both register.

I assign the field only after registerDriver returns. If registration throws, the field stays null, the existing catch block handles the exception, and a later call tries again. getConnection itself stays the same and remains outside the lock. This fix does not deregister anything on disconnect, so the one shared registration simply lasts for the life of the process. A test should open connections several times, possibly from several threads, and then check that DriverManager.getDrivers holds only one instance registered this way.